The Robolectric module tests go through BoundClient to the bound service, but each test has to serialize its request bean to JSON by hand, null-check the reply, and parse the reply bytes back into the right generic bean. Errors come back as a param code with a JSON description, and tests cannot easily compare them. The test client should let a test send a bean, read the typed reply body, and check status and error text in one readable assertion.

Today BoundClient.request(module, what, action, type, json) takes a raw JSON string and returns a nullable SystemResponse. A test that wants ValueBean<Boolean> back therefore has to call JsonUtil itself, add !!, decode the data bytes, and build a TypeToken for the generic type. The upcoming subdevice and vndk tests make dozens of such calls, and that boilerplate would bury what they check. I'll add call(), which takes any bean, turns it into JSON with JsonUtil.toJsonString, and asserts that a reply arrives. That keeps the existing request signatures intact for callers that already pass JSON.

For decoding I want a reified extension, SystemResponse.body<T>(), that uses Gson with an anonymous TypeToken<T> subclass so generic beans like ValueBean<Byte> keep their type argument. I probably can't use JsonUtil.fromJson here, because it needs an explicit Type. For errors, status() returns "0" when param is 0. Otherwise it returns the param followed by the errorDiscription from ErrorDescriptionBean, so an assertion reads like "2 data is null". If data is null, the text part becomes the literal "null". That's acceptable for a test helper, but it should be noted. body() assumes data is non-null and UTF-8. Tests should pin the round trips (fan active-low, relays, serial FIFO loopback) and the exact error strings, such as "2 data is null" and "1 serialPort is not open".